The audio cache service has several faults. Error broadcasts put the error text where the file URL belongs, so receivers cannot tell which download failed. A change made while a save is running is treated as saved and can be lost on shutdown. Switching to a file that is not yet in memory drops the current items even when merging is requested. A delete that finishes after the service is destroyed can crash. Calls that start no download, such as for an already-cached item, still push the service into the foreground. All of these should behave correctly.

Error broadcasts are the simplest fault. When a download fails, the receiver builds an intent with BROADCAST_ERROR and puts errorFile, which holds the error text (for example "Unacceptable type text/html"), under EXTRA_FILE. A listener therefore gets a message where it expects a URL. I want EXTRA_FILE to carry fromUrl, like the other broadcasts, and the message to go under its own extra, EXTRA_ERROR_MESSAGE, which receivers read by that name. Any code that reads EXTRA_FILE on ERROR and expects the message there still needs a look.

Unsaved-change tracking is a timing bug. hasUnsavedChanges compares lastChangeTime with lastSaveTime. lastSaveTime is taken from System.currentTimeMillis() when the SAVED broadcast arrives, so a status change made after the saver has written its file, but before SAVED is handled, looks older than the save and is dropped. I record the time in startSaver, right after setting savingFileName, and copy that value into lastSaveTime when the matching SAVED arrives. A change made while the save runs is then newer than lastSaveTime and still counts as unsaved. Using the start time, rather than adding a separate "dirty during save" flag, keeps the single comparison and its comment accurate. The comment needs rewriting because it currently describes the old behaviour.

In switchFile, merging only works when a map for the filename is already in memory. When none exists, a fresh empty map replaces this.cacheMap and the loader starts, and the current items disappear even when merge is true. I keep a reference to the current map, create the new one, and if merge is set and the old map is not null, call mergeFrom before registering it and starting the loader. For the test to pass, the loader probably has to add the file's items into the registered map instead of replacing it. I still need to check that.

The delete completion callback reads this.cacheMap when it runs. That is intended, so a switched file's map gets updated. But after onDestroy the field is probably null, and setFlag would throw. I guard the two map updates with a null check and still send broadcastDeleted, because the file really was deleted.

The foreground handling is wrong in downloadSimple. After the pending check, it increments activeDownloads and calls startForeground, then returns early if cacheMap or fromUri is missing. Those early returns, and probably the already-in-cache path further down, never send the DOWNLOADED, CANCELLED or ERROR that would lower the count. The service then stays in the foreground with a count that never reaches zero. I move the notification build, the increment and startForeground to just before startService(downloadIntent), so only a download that actually starts is counted. The receivers already clamp at zero, so nothing changes there. In the activity, cacheBound should come from bindService's result, and unbinding should depend on bindRequested rather than on whether the connection completed.

The tests should check the following. A download of an already-cached URL has no last foreground notification. A status change made after the saver stops itself but before SAVED is handled ends up in audio_cache.dat after destroy. A default in-memory item survives switchFile to a file that is not yet loaded, both right away and after LOADED, alongside the file's own items. An ERROR broadcast for a text/html response carries the URL and then the message.